The settings screen tests cover how the screen opens from the home tab, the version check and the colour cards. They do not cover clearing the cache or the open-source list. Two behaviours need pinning down. First, clearing the cache must delete style images that no saved widget style still points to, and it must keep any image a style row still uses, so that placed widgets do not lose their backgrounds. Second, tapping a project in the open-source list must open that project's page inside the app's built-in web page. The screen's header comment should also name the extra journeys these tests now cover.

The settings test class already has a helper that opens the settings fragment the way the home tab does, and a click helper that works by preference key. It also has an await helper from Host that polls a condition. The existing tests click preferences and then check the intents that were started, or the dialog state. The clear-cache and open-source rows have no tests yet, so I add two tests that reuse these same helpers and stay in the same style.

For the cache, the risk is deleting too much. The style image directory holds the images that WidgetStyle rows point to through imgBgPath. I write two files into AppPaths.STYLE_IMAGE_DIR, "kept.png" and "stale.png". I save a WidgetStyle whose imgBgPath is the kept file, then click "clear_cache". The clearing probably runs off the main thread behind a progress dialog, so asserting straight after the click would race it. I wait until the stale file is gone and ShadowDialog's latest dialog is no longer showing, then assert that the kept file still exists. Waiting only for the stale file to vanish is not enough: the deletion could still be partway through when the assertion runs. Waiting on the dialog as well means the kept file is checked after the work has finished. I still need to check that the directory exists after Host.reset, because Files.write fails if it does not.

For the open-source list, I click "open_source" and take the next started activity from the shadow application. I build OpenSourceActivity from that intent rather than building it cold, so the test also proves the preference launches the right screen. The RecyclerView does not lay out under Robolectric without help, so I measure it and lay it out to 1000 by 2000 before asking for the view holder at adapter position 1. Position 1 should be the Glide entry; I need to confirm that order against the adapter's data. Clicking that item should start another activity. I build BuiltInWebActivity from that intent and assert that the webView's last loaded URL is the Glide repository address. That pins down both the intent extra and the activity reading it.

Both tests reach into fields on the activities: recyclerView on OpenSourceActivity and webView on BuiltInWebActivity. Those fields have to be visible to the test, and I should confirm they are. The new imports are File, Files, AppPaths, WidgetStyle, OpenSourceActivity and BuiltInWebActivity.

The class comment currently lists J128, J130 and J132. I update it to read "J128 to J132, J138" so it names the journeys these tests now cover, and the other test classes in this batch carry their own journey numbers.